Interstitials from the ad library are silently skipped if another interstitial closed less than 30 seconds earlier, and only callers passing forceShow or ignoreInterval get past this. The app decides when an ad belongs, for example after the splash and at gated navigation. So a hidden global cooldown means ads the app asked for never appear, and the next step runs at once. The wanted outcome: when a caller asks for an ad in a space and one is loaded, it is shown. Pacing is left to the app. The skip rules for ads off, premium, offline and unknown spaces stay as they are.

Today `show` in `AdmobInter` has an extra gate after the ads-off, premium, offline and unknown-space checks. Unless `forceShow` or `ignoreInterval` is set, it compares `SystemClock.elapsedRealtime()` with `lastShownAt`. If less than `SHOW_INTERVAL_MS` (30_000) has passed, it calls `nextAction()` and returns. `lastShownAt` starts at `-SHOW_INTERVAL_MS`, so the first ad always passes. It is set again only in the full-screen callback when `shown` is true. The timer is one value shared by every space, so a splash ad blocks a general-space ad shown soon after it. That is exactly the splash-then-navigation sequence the app runs.

I am removing the cooldown completely rather than making it configurable or per space. The app already passes flags when it wants to bypass it, so pacing really belongs to the caller. A timer kept in the library just makes the app's ad calls unpredictable. Without `lastShownAt`, the close callback only needs to emit `onAdClosed` when the ad was shown. It then runs `nextAction()` and, when shown, reloads the space with `loadAd(space, null)`; that order stays the same. The class doc and the `show` KDoc must stop mentioning the interval.

`forceShow` and `ignoreInterval` probably stay in the `show` signature so existing callers keep compiling. `ignoreInterval` then does nothing, and I need to check whether `forceShow` is still read anywhere in `show`. I also need to check whether `SystemClock` is still used in this file, and whether any caller relied on the cooldown to avoid showing ads back to back.

The tests should pin down three things. With an ad loaded, gated navigation shows the interstitial and the next action runs only after it closes. The splash flow shows its ad once loaded, then goes on. A general-space show right after a splash ad must still display an ad, not skip straight to the next action.